The helper that shows a server message to the user is called BNYRufousIndemniteeIhelper, a name that says nothing about its job. Callers across activities and fragments should use a clearly named TipHelper instead, so the code is easier to read and find.

In this activity's onSuccess, the response body is parsed into BNYBlighterSophisticatedWadeBean. The code passes bean.getMsg() to BNYRufousIndemniteeIhelper.showMessage and then calls finish() if bean.isSuccess(). The behaviour is fine. The problem is the name: it is unclear what the class does until you open it. I am renaming the class to TipHelper in com.tm.three.common.utils and keeping showMessage as the method name. That way each call site only changes its import and its class reference.

A wrapper or alias that keeps the old name would leave two names for the same thing, so a clean rename is better. Every importer has to move at the same time, or the build breaks. That includes the fragments, the touchline activity and the settings callback class, plus the helper itself. Call order stays the same: the message is still shown before the success check. A full compile is the main check, along with a search confirming nothing still refers to the old name.